The status reducer for the installment terms screen no longer fits the code around it. The `Reducer` contract and the `InstallmentTermsState` model it produces have both been reworked. The request-state variants have shorter names, the promo-code field is renamed, and `productId` is now a different numeric type. As a result, this reducer no longer builds. Please bring it back in line with the current contract and state model. Every `PromoCodeState` message should still produce the same screen state as before, so behaviour stays exactly as it is.

Today `StatusReducer` meets `Reducer<InstallmentTermsState, PromoCodeState>` by overriding an extension function, `InstallmentTermsState.reduce(msg)`. Inside it, a `when` runs over the sealed messages and returns `copy(...)` of the receiver. The contract now expects a plain `reduce(state, message)`, so the override no longer matches. The state model has also moved on. `RequestState.LoadingState2`, `IdleState` and `ErrorState` are now `Loading`, `Idle` and `Error`. The field `promocodeTitle` is now `promoCodeId`. `productId` now takes a Long, while `IntValueState.count` is still an Int.

I want to keep the `when` body as it is, because it reads cleanly with `copy` on the receiver. So I'll implement the new `reduce(state, message)` by delegating to `state.reduce(message)`, and keep the extension as an ordinary member function. On the JVM, both functions compile to the same name with the same parameter types (the state, then the message), so they would clash. Putting `@JvmName` on the extension resolves that. The alternative is to rewrite every branch as `state.copy(...)` and drop the extension. That is a larger edit for no gain, and it is where a typo could change behaviour. Inside the class, a call `state.reduce(message)` with two receivers should resolve to the extension, but I'll confirm it doesn't recurse into the override.

The rest is renaming the variants and the field, and using `msg.count.toLong()` for `productId`. The `when` stays exhaustive, so no new branch is needed. A test should feed each message and check the result:
- loading sets `Loading` and empties `tableItems`;
- loaded sets `Idle` and copies the items, subtitle and title;
- a failed request sets `Error`, and closing the failure window returns to `Idle`;
- `RemovePromoCode` clears `promoCodeId`, and `LongValueState` sets it from `amount`;
- `IntValueState` puts the widened count into `productId`.